The simulation code picks the flow and the table rows using bare integer literals such as 0, 1, 2 and 7. A reader cannot tell what each number means, and it is easy to let the meanings drift apart. The branches should read by meaning, and behaviour should stay exactly the same.

In this file the flow lookup switches on sFlow using the literals 0, 1 and 2. Case 0 returns the configured flow and case 1 returns the manual flow. Case 2 returns the sensitivity flow, but only when the simulation node is a machine; otherwise a RuntimeException is thrown. The same 0 and 1 meanings also turn up in the flow dialog and in the input table model. Because the number is repeated with no name, a change in one place would not be caught in the others. IPOSSimulationInput is the natural home for named selected-flow values. I'll replace the literals with IPOSSimulationInput.SELECTED_FLOW_CONFIGURATED, SELECTED_FLOW_MANUAL and SELECTED_FLOW_VARIABLE.

This only works if those constants hold exactly 0, 1 and 2, and if they are compile-time constants. Otherwise the case labels will not compile, and values that were already stored would be read differently. The dialog and the table model get the same treatment, and so do their row indices. A test should pin down that each selection value returns the same flow as before. It should also check that any other value, and selection 2 on a node that is not a machine, still throw.